When a pull-to-refresh or load-more request in the BLSX2 list fails, the list stays stuck in its loading state. On top of that, a failed load-more still counts as a loaded page, so the next pull skips it. Failed requests should end the spinner, and a failed load-more should be retried as the same page. The same holds for the sibling list screens.

Right now the refresh and load-more threads in BLSX2 only report success through the handler. Message 2 replaces the list and calls stopRefresh, and message 3 appends and calls stopLoadMore. If anything throws inside the try, the catch only prints the stack trace. Nothing then calls stopRefresh or stopLoadMore, so the header or footer keeps spinning. onLoadMore raises page before it starts the thread, and nothing ever lowers it. The comment there already admits that a failed request skips that page.

I'll add two failure codes to the existing handler, 4 for a failed refresh and 5 for a failed load-more. Each catch block sends the matching empty message. That way the stop calls and the page rollback run on the main thread, like the success paths do, and I don't touch page from the worker thread. Moving page++ to after a successful response would mean reworking how the request builds its page parameter, so rolling back on failure is the smaller change. I'll rewrite the onLoadMore comment to describe the rollback.

The other list activities share this pattern and need the same fix. Where 4 is already taken, as in HQZC_FLZC, BBS_list_LD and BBS_list2, they need different codes. A test should force an exception on load-more and check two things: the footer stops, and the next pull asks for the same page number.